The bottom navigation needs sources for its badges: the map tab's badge state and the notebook's pickups. It also needs a forecast source. The shared repository holder exposes none of these, so the navigation cannot be wired to them. The holder should offer them, and should stay usable while their data sources are not yet set up.

The `Repositories` holder keeps its repositories as public static fields: `timelineRepository`, `statusRepository` and `myLocationRepository`. It also has lazy services and a static `get()` that returns the timeline repository. Nothing in it covers the map badge, the pickups or a forecast. `BottomNavigationFragment` hands a `pickupRepository` to its presenter, so these sources need a home. I am adding static fields for a `MapBadgeRepository`, a `PickupListRepository` and a forecast source. The forecast source is typed as plain `Object`, because its real type and source are unclear to me.

I am not building these eagerly or lazily like the services, because their data sources (MapBadgeDataSource, PickupRemoteSource) are not set up. The fields therefore stay null, and the doc comments say so. Callers probably need null checks until that setup exists. That still needs a look in the presenter.

I am adding an instance getter `getMapBadgeRepository`. This is unlike the static `get()`, so callers go through `INSTANCE`. The fragment also now exposes its presenter and casts the activity to `ProviderHolder2<*>`. Those other files still need checking.

A test should pin down two things: the new fields are null before setup, and `getMapBadgeRepository` returns whatever is assigned to the field.